Many view-model callbacks start their background coroutine through a helper whose name, u2bdu2bd_2.ᵔ, is unreadable. Anyone reading SpotFavorCallback or its sibling handlers cannot tell what the call does without digging into it. We want every one of these call sites to use a clearly named launcher, with exactly the same scope, dispatcher, block and flags as today.

SpotFavorCallback handles the favourite toggle. For removal it passes false to SpotAddOrDeleteFavorKt.spotAddOrDeleteFavor, and for adding it passes true. Each branch launches that call in the view-model scope on Dispatchers.getIO() through u2bdu2bd_2.ᵔ. The launch gets a null start argument and the trailing value 2, and then klineEvent is set. The helper behaves like a job launcher, but its name says nothing, and the same call appears in about a dozen handlers. So the fix is to give it a readable name, launchJob on CoroutineStarters, rather than wrap it in a per-class utility. A local wrapper would leave the opaque name in the shared code and spread duplicates around.

This is a pure rename. The arguments stay the same: scope, dispatcher, null, lambda, and the flag. That includes the 3 used where the dispatcher is null, as in SpotMarketListHandler and SimulateMarketAllCallback. Each file that imports u2bdu2bd_2 needs its import switched. Files that call it fully qualified, like this one, only need the call updated. I still need to search the project for any remaining references. A test should check that both favourite branches still start spotAddOrDeleteFavor with the right boolean on IO and then set klineEvent.